The static flag on the `app` class called `isInitialized` does not mean initialization at all. MainActivity sets it when the remote update version is higher than the installed version code. The name misleads anyone reading the dot and update-badge logic in the fragments. It should be renamed so its meaning is obvious, with no change in behaviour.

Today `app.isInitialized` is written in only one place. MainActivity sets it to true when `Integer.parseInt(BFYConfig.getUpdateVersion())` is greater than the parsed app version code, and to false otherwise. Every reader treats it as "an update is available". MonthFragment shows `iv_new_update` when it is set, and shows `iv_point` only when it is unset and the stored HomeFragment_point differs from the PrivacyPolicy parameter. The name suggests a lifecycle state, so anyone editing these checks could easily misjudge them. Nothing is broken. The problem is only that the name misleads.

I rename the field to `hasNewUpdate` instead of adding a second flag or wrapping it in a getter. It is a single public static boolean, and renaming keeps every condition identical. The work is mechanical. The declaration in `app`, both assignments and the OR check in MainActivity's initData, and the reads in Day, Week, Month, Year and OneLife fragments all change together, along with the comments that cite the old name, including the onResume note. A search for leftover `isInitialized` references elsewhere is still worth doing. Tests should pin down that the dot and badge visibility are unchanged when the update version is higher, equal or lower.